Analytics logging and the location-permission helper are called in many different ways across the app. Some screens call a top-level trackerEvent, others logEventWithValue, logEventWithParam, logEventParam or logScreen. Permission callbacks appear as SUCCESS, onGranted or showDialog depending on the screen. The traffic screen is one of the places still using the old event helper and old permission argument names. It should log its "my location" and "search done" clicks and request location permission through the same calls every other screen uses. Behaviour stays as it is today, and screens become easier to maintain.

The traffic activity requests location permission twice: once on creation and again whenever the locate button is tapped. Both calls pass the named arguments SUCCESS, which restarts location tracking, and showDialog. Its two click events, "my_location" on the locate button and "search_done" when a place comes back on request code 55, go through a top-level trackerEvent function. Other screens are moving to Analytics.logEvent. The permission helper's parameters are now named permissionGranted and permissionDenied, and probably also permissionPermanentDenied, since the map-select screen passes that. The old names won't compile, so every caller has to follow.

The fix is mechanical. I'll import Analytics instead of trackerEvent and call Analytics.logEvent with the same event name and value strings. I'll pass the restart lambda as permissionGranted. I could have switched to positional arguments, but named ones keep the intent readable. The real question is which new slot showDialog belongs in, because map-select hands it to permissionPermanentDenied while find-address hands it to permissionDenied. I'll match find-address and pass it as permissionDenied. It's worth checking in the helper that this slot covers the cases where showDialog was shown before, so the dialog still appears on denial.

Nothing else here changes. The search result still moves the camera only when googleMap is ready. The event strings must stay exactly as they are so dashboards keep matching. A test should confirm that a locate tap logs "live_traffic_page_click"/"my_location", and that a granted permission restarts tracking while a denial shows the dialog. Any remaining callers of trackerEvent or the old parameter names elsewhere still need a sweep.